Several view injectors look up shared views such as the back button, the title, the agreement row and the check box by hard-coded numeric ids. Other lookups in the same files use named resource ids. When resource ids are regenerated, those literals can point at the wrong view or at none. The back and title bindings then fail, and clicks stop matching the ids that onViewClicked switches on. These lookups should follow the current resource ids.

In this injector, tvBack, tvTitle, agreement, tvA and checkBox are found through integer literals such as 2131233341 and 2131233975. Views like identity_card_one use R.id constants instead. The comment above the tvBack lookup already warns that these literals have to stay equal to the R.id values that onViewClicked switches on. Otherwise a click reaches onViewClicked, matches no case and does nothing. That rule is kept by hand, and it breaks silently whenever ids are regenerated. findRequiredView may also fail outright if the number no longer exists in the layout.

I'll replace each literal with its named constant: R.id.tv_back, R.id.tv_title, R.id.agreement, R.id.tv_a and R.id.checkBox. I won't refresh the numbers, because fresh numbers would go stale again. The same literals repeat in the injectors for NKeyNetworkThreeActivity, SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity and probably more, so I'll change them all together. The descriptions, casts and click wiring stay as they are. I still need to check that each of these names exists in R and that the layouts these activities inflate contain those ids. A test should inflate each activity and check that every required view is found. It should also check that clicking tvBack reaches the tv_back case of onViewClicked.